A data right that has neither a function type nor an area breaks the data-permission SQL and HQL builders. With an empty or missing area code, building the WHERE fragment for such a right fails or produces a broken condition. Yet getRWFlag already treats a right like this as limiting no area, so a user holding it gets read-write access from one entry point and an error from the others. Rights without an area should consistently mean "no area restriction" in every generated query fragment, for both the plain and function-typed variants.

Every branch that handles a right without a function type starts by taking aaa020.substring(0, 2), or area.substring(0, 2) in the last builder, and only then looks at aaa020flag. A right with no area code therefore hits a null pointer when aaa020 is null, and a StringIndexOutOfBounds when it is empty or one character long. One comment even spells out the assumption that the area must be at least two characters. getRWFlag takes the opposite view and treats such a right as unrestricted by area; the new test checks this through getRWFlag("500101", null, null) returning RW. So the builders contradict the flag logic, and a perfectly legal right blows up query construction.

I will follow getRWFlag's meaning. When the area is null or empty, tempArea becomes null, and each builder writes the neutral predicate 1=1 in place of the like/equals clause. The alternative, skipping the right entirely, would be wrong when it is the user's only right, or when it is OR-ed with narrower rights: leaving it out would silently drop access that getRWFlag grants. Emitting 1=1 keeps the existing parenthesis and "and"/"or" bookkeeping intact. The closing parenthesis and the following code continue unchanged, so only the opening text has to match what the non-null branches would have written.

The builders join conditions in different ways, and each one has to be matched exactly. Some append " or (" before the branch. The one guarded by sb.length() == length chooses " and (" or " or (". The one guarded by "".equals(sb.toString()) chooses " and ((" or " or (". The standalone single-right builder writes " and (". The last builder has already written " and ((" before branching. In each case the null-area branch must open exactly what its siblings open, otherwise the parentheses will not balance. I also need to order the checks so the empty/null test runs before any substring call. One-character areas still fail here. I am not changing that case, because only empty and null are part of what getRWFlag defines as "no area".

Edge cases: a null area together with flag "1" or any other flag goes to 1=1 no matter what the flag is, since the flag only makes sense alongside an area. The read/write argument ("0", "1", "") decides which rights are selected. The test should mix rights: one concrete area ("510104") plus one area-less right for "1". The OR with 1=1 should then widen the result to all of AA12.

The test needs to pin down several things. A single area-less, type-less right must yield every row, through both getDataPopedomSQL and the HQL path. With mixed rights, the flags "" and "1" must still yield every row. Taken together, these check that the generated SQL actually runs and is not just free of exceptions.